In ApplyCarToWuhuBaoliuActivity, the offline "network exception" toasts pass a bare 0 as the duration. A comment has to explain that 0 means the short duration. The calls should name the duration they mean so the code explains itself, with the toast behaving exactly as it does now.

When networkOk is false, two places in this activity show the netexception string through Toast.makeText with a literal 0 as the duration. One of them is the branch that would otherwise run FetchDeptsTask against DEPT_LIST_URL. The first of these carries a comment spelling out that 0 is Toast.LENGTH_SHORT, and the second call has no comment at all, so a reader has to know the framework's value to understand it. Swapping in Toast.LENGTH_SHORT in both calls keeps the same value and the same behaviour, while making the intent readable.

I could add the same explanatory comment to the second call, but that spreads a workaround instead of fixing the cause. Once the constant is named, the duration half of the first comment is redundant. I keep only the part that still says something the code doesn't: offline, nothing is fetched and nothing retries later. Other magic-number toasts elsewhere in the project probably deserve the same treatment, but that still needs a look. No test is needed, because the value is identical.